When a cost record is charged off, the red-reversal record copies the original's voucher number and voucher id fields, even though its voucher flags are reset. That makes the new record look linked to vouchers it never had. It should start out with no voucher link at all.

When the charge-off helper copies a cost record, it marks the copy with ischargeoff and sets every entry in VOUCHER_FLAGS (isfivoucher and the others) to false. The number and id fields next to those flags are left as they are, so the copy carries the original's fivouchernum and fivoucherid. Voucher generation or lookups could then treat the charge-off record as already linked. The fix is to clear the number and id for each voucher kind, setting the number to a single space (probably the blank default for these columns) and the id to 0. The id fields follow a num-to-id naming pattern, so one list of number fields is enough to derive both. I still need to confirm that every derived id field exists on the entity.

The test should check the blank state on the saved row, not only that the original had values. In the existing charge-off test I will add fisfivoucher, ffivouchernum and ffivoucherid to the query and expect 0, a space and 0. Covering the fi voucher fields is enough to prove that the flag, number and id are all reset.